When I generate the reverse-direction script (the second database as source), the START SYNCHRONIZATION SCHEMA CHANGE statement it opens with is wrong. The subscriptions and publications it considers always come from the first database, not from the actual source. Reverse scripts should open with the correct table list and subscription script version, so that they can be applied to MobiLink-synchronized databases.

Right now `getStartSyncSchemaChangeStatement` receives only `targetDatabase` and `subscriptionsToAlter`. It walks `db1` for the CREATE_SYNCHRONIZATION_SUBSCRIPTION and CREATE_SYNCHRONIZATION_SUBSCRIPTION_TO_PUBLICATION statements and looks up their publications there. It also passes `db1` to `SAPublication.willAlter` and uses `db1.getDiffStatement` for the table checks. This is only correct when db1 happens to be the source. When the script runs in reverse, the subscriptions, publications and tables come from the wrong side. The tables needing a schema change and the subscription versions are then computed against the wrong database.

I'll add a `sourceDatabase` parameter, pass it from the call site, and replace every use of `db1` in that method with it. I won't swap fields globally, because the caller already has a source/target pair. The rest of the method body probably also touches `db1` below the table checks and still needs a look. The test should pin down the reverse script's exact opening statement: both Customers and Orders in the FOR TABLES list, and `SET SCRIPT VERSION = 'v1' ON SUBSCRIPTION "sub1"`. It should also keep the existing check for the DROP TABLE publication alteration.